After a successful login, the user's password is saved in the preferences and the local account database exactly as typed. Registration, tourist upgrade and password reset should save it the same way, as its MD5 digest. Login should too, so every flow stores one consistent form.

On result code 1001 the login handler writes USER_NAME and PASSWORD into sp and calls DBManager.add with the name and the password, read straight from user_edit and psw_edit. The sign-up, phone sign-up, tourist-upgrade and forget-password flows are all moving to ttusercenter.MD5 of the typed text. If login stays as it is, the same account ends up stored two ways depending on how the user arrived. I wrap the password with ttusercenter.MD5 at both write points, the preference and the DB row.

I do the hashing here and leave DBManager as it is. DBManager.updatePWD gets an already-hashed value from the reset flow, so hashing inside DBManager would digest that twice. The code that reads PASSWORD or the DB pwd back still needs a look, such as auto-login or an account picker. If it hashes before sending, it would now double-hash. A test should log in and then check that both the preference and the user table's pwd equal MD5 of the typed password.